Several failure paths in the add-patient MER form screen misbehave. A failed S3 upload retries immediately with the stale credentials, can loop without end, and leaves the progress dialog spinning. The upload also crashes if no credentials have been fetched yet. When a parent answer changes, every saved answer is wiped, not just the dependent ones. Empty upload fields put null entries into the submitted form data. Some streams are never closed. When the insurance lookup fails, the spinner stays up with no message. Uploads should retry a bounded number of times with fresh credentials and then tell the user they failed.

The S3 upload error handlers in `uploadDocumentToS3` and `uploadToS3` share one flaw. They set `pendingCount = 1`, call `requestAwsCredentials`, and then call the upload method again straight away. The credential request is an asynchronous Volley call, so the retry runs with the same `amazonCredentials` that just failed. Nothing limits this. Each new observer's `onError` does the same thing again. The `attempts`/`maxAttempts` fields in the image listener are declared but never checked. Both methods also dereference `amazonCredentials` at once, so they throw if the credentials were never stored.

I'll add a helper that posts the same `getAWSTemporaryCreds` request. It calls `storeCredentials` and then runs a continuation on success, or a failure callback on error or on a response without data. A second helper dismisses the given dialog and shows "Upload failed". Both upload methods first check for null credentials and go through this path. For documents, I capture `isRetry` from `pendingCount == 1` when the call is made, so only one retry is allowed. The image listener is recreated on every call, so it cannot carry a counter alone. A field `imageUploadAttempts` seeds `attempts` as the field plus one. The listener retries while `attempts < maxAttempts` (3) and resets the field on completion or when it gives up. I considered simply waiting for `requestAwsCredentials` to finish, but it probably has no completion hook, so a small callback-based helper is cleaner. I also drop the unconditional dialog dismissal in the image handler, because the retry shows the dialog again.

`clearDependentForms` calls `formData.clear()` on the first match. I'll walk the list backwards and remove only the entries whose `getParentQueID()` equals the parent. Iterating backwards keeps the indices valid. The image and PDF collection branches call `formData.add` with a datum that stays null when the field is empty, as the comments there admit. Each of those adds gets a null guard, and I'll update the comments so they no longer say null is added.

Smaller fixes come with this. The three copy routines get try-with-resources so their streams close on every exit. The image path is logged only when `image` is non-null. `copyUriToFile`'s result is checked, and null is returned on failure. The file-size toast moves onto the UI thread, since that method probably runs in the background. The PDF renderer appends each bitmap to `bitmapList` inside the same `runOnUiThread` block that notifies the adapter, so the list is no longer changed off the main thread. The insurance request's error callback now dismisses `progressDialog` and shows the error text before calling `handleInsuranceError`. `removeItem` also sets `attachmentET`, so a later upload writes to the right field.

In the dialog save path, `collectFormValues` appends to `formData` and to the blood-pressure and pulse lists. I snapshot `formData` first, give `bloodPressureValues` and `pulseValues` new lists, and restore the snapshot after `saveMerForm`. This stops repeated dialog saves from piling up entries. The `addValue` comment needs updating, since the list is no longer only the one made in `onCreate`.

Tests should pin down these cases. A document upload that fails twice stops after exactly one credential refresh and shows "Upload failed". An image upload stops after three tries, and `imageUploadAttempts` is back to zero afterwards. A null `amazonCredentials` leads to a refresh, not an exception. A failed refresh dismisses the dialog. `clearDependentForms` keeps the answers that are not dependents. Empty upload fields add no null entries. Two dialog saves in a row leave `formData` the same size.